The native modules build event and promise payloads by constructing `WritableNativeMap` directly, and they import `GNSmartLog` from the old `com.bull.iotweb.utlis` package, which has moved to `cn.com.dravavia.utils.log`. The device implementation should build its maps through React Native's supported factory and use the relocated logger. That keeps it compiling and consistent with the other modules being updated alongside it.

Today `sendTransMisson` in `DeviceImpl` builds its map with `new WritableNativeMap()`. It puts a "data" string holding a JSON object with the given type. If building that string throws `JSONException`, an empty map is still emitted. Instantiating the native-backed map class directly ties this code to an implementation type. React Native's `Arguments.createMap()` is the supported factory and returns a `WritableMap`. The variable is already declared as `WritableMap`, so swapping the constructor for the factory is enough. I replace the `WritableNativeMap` import with `Arguments` and keep the payload shape and the empty-map fallback as they are.

The logger import also has to point at `cn.com.dravavia.utils.log.GNSmartLog`. `ToastTool` stays in `com.bull.iotweb.utlis`. The map swap is going through ChannelModule, VoiceModule, MainReceiver, SystemModule, BlueToothModule and DeviceAgent, and the logger swap through ChannelModule and VoiceModule, so I don't leave a mix. Any remaining `new WritableNativeMap()` calls in this file still need a look. A test should check that the emitted event still carries "data" as a JSON string with "type".